CallbackHolder2 is hard to follow because it mixes the app's own callbacks with copies of library internals: a bottom-sheet accessibility command, an AlertDialog builder built from AlertParams, and holders for node arrays and double arrays. Nothing in the app builds those kinds, yet they shape the class's interfaces and constructors. The worker-list callbacks also call view methods by names that no longer match what the worker list view offers. I want CallbackHolder2 to hold only the app's roles, with the library copies kept apart, and the worker-list callbacks calling the view's current methods.

Today CallbackHolder2 is one object with several roles chosen by `kind`. It implements AccessibilityViewCommand, JsonObjectCallBack and OnVerifyResultListener. Its `c(View)` casts `target` to BottomSheetBehavior and calls `H(index)`. `createDialog()` casts `target` to AlertParams and copies the set fields into an AlertController. Constructors build kind 0 (a Context-based AlertParams with a resolved theme), kind 1 (a copied double array), kind 10 (a node array) and kind 11 (one or two nodes, with the two-node form fixing `index` at 62). The rest is app logic: the settings verification that forwards `index` as "settings_type", and the worker-list JSON handling that feeds a WorkerListPresenter's view.

The library-shaped pieces have nothing to do with the app roles. They share fields only because they were placed in one class. Nothing in the app creates kinds 0, 1, 10 or 11, and they drag in AlertController, RecycleListView and BottomSheetBehavior. I am moving them, unchanged, into their own small holder that implements AccessibilityViewCommand. That drops the interface from CallbackHolder2. I am not deleting them outright, because their behaviour is worth keeping as it is, for example the custom title view taking precedence over title and icon, and the list click listener being attached only when `params.j` is set. I am also not keeping them behind more `kind` values, because that is the tangle I want to get rid of.

The second part is the worker-list view calls. The calls on `presenter.view` need to use the names the worker list view now declares. `showLoadError` becomes `showError`, used both on the failure path after `hideLoading()` and in the JSONException catch. `onTagsUpdated` becomes `hideProgress`, `onWorkersUpdated` becomes `refreshList`, `showWorkerCounts` becomes `showStatistics`, `showMinerSetup` becomes `showWorkerInfo`, `setDisplayOptions` becomes `setFilters`, `showUserHashrate` becomes `showHashrate`, `showPageInfo` becomes `setPagination`, and `onWorkersReceived` becomes `showPageCount`. The arguments stay the same: the same JSON keys and the same defaults ("%" for the stale and delay rates, 0 for the counts). Only the receiving methods change. I still need to check the view interface and its implementation, so that each name maps to the intended behaviour and not only to a method that compiles.

With the Context, Node and double[] constructors gone, any leftover branch in CallbackHolder2 that expects those kinds would be dead. I need to check the remaining switches so that the default branch still means the worker-list presenter. I also need to check that no caller still constructs CallbackHolder2 with those argument types. The RecycleListView import can go. The other imports the moved code used should be rechecked for leftovers.

For edge cases in what stays: the page passed to `setPagination` is still clamped, so it never exceeds `pageCount`. `showPageCount` still receives `workersArray.length()`. A JSONException still prints the stack trace and then shows the error. A failed verification in the settings role still does nothing.

A test should pin down that a failed worker load calls `hideLoading` and then `showError`. It should check that a successful response calls `refreshList`, `showStatistics`, `showWorkerInfo`, `setFilters` and `showHashrate` with values from the JSON or the stated defaults. It should also check that `setPagination` gets a page no greater than the page count, and that malformed JSON reaches `showError`. A separate check should confirm that the settings verification still passes `index` as "settings_type".